The forgot-password email verification fragment exposes its input binding through a field named otpInput. The name describes only one use, while the field is a general helper that resets, clears, refreshes, enables and disables the input. Please rename the field so the name fits its role, and keep every place that uses it working as before.

The click listener reads the fragment's otpInput field in three places. When a code is submitted, it pulls the text from that binding and sends "" if the binding or its text is null. When a resend is requested, it calls reset and then clearInput on the binding, skipping each null-checked step, and then requests the new code. The result handler uses the same field to disable input and reset it when a result comes back true, and to refresh it in a second branch. The field is now being renamed to inputHelper on the fragment, so every reader has to follow or the build fails.

I am only changing the field name. The null checks, the order of reset before clearInput, the "" fallback passed to sendOtp, and the setInputEnabled(!valueOf) call stay exactly as they are. The stale comment that still mentions otpInput should probably be updated too. Other code that might reference the old name still needs a search. A test should confirm that submit, resend and the result callbacks act on the same binding as before, including when it is null.